In CallCloseVirtualBusiness, the setter for the CallCloseVirtualPOSDelegator dependency names its parameter with a leading capital, identical to the class name. The Javadoc @param tag repeats this. This breaks Java naming conventions, makes the assignment hard to read, and should be tidied without changing behavior.

Today setCallCloseVirtualPOSDelegator takes a parameter called CallCloseVirtualPOSDelegator, the same spelling as its type, and assigns it to this.callCloseVirtualPOSDelegator. It works, because Java lets a variable shadow a type name. But the assignment reads as if a class were being assigned, and static analysis will probably flag it as a naming violation. The Javadoc @param tag uses the same capitalized name, so it has to change with the parameter or the doc stops matching the signature.

The fix is to rename the parameter to lower camel case, callCloseVirtualPOSDelegator, matching the field. The explicit this qualifier already tells field and parameter apart. The @Resource annotation injects by the name "callCloseVirtualPOSDelegator" given in the annotation, not by the parameter name, so wiring is unaffected. Callers pass the argument by position, so no other code needs to change. No new test is needed beyond confirming the delegator is still injected and the class compiles.